The Wi‑Fi state receiver in Wifi5_1Fragment is registered again every time the fragment's visibility changes. It is unregistered only once, when the fragment is destroyed. That leaves duplicate registrations and a receiver that keeps firing after the view is gone. Registration should happen at most once, the receiver should be released when the view is torn down, and releasing it twice must not crash.

Right now onFragmentVisible calls receiver.register() on every visibility change. Each call does a fresh context.registerReceiver for WifiStateReceiver, so the same receiver object can be registered several times. The only release is receiver.unregister() in onDestroy, and that method unconditionally calls context.unregisterReceiver. While the fragment's view is destroyed but the fragment itself is not, the receiver stays live and its onReceive can run against a view that no longer exists. The existing comments point out that onDestroy is the only unregister.

I'm keeping registration where it is, driven by visibility, and making the receiver track its own state with a private `registered` flag. register() returns early if the flag is already set. unregister() only calls unregisterReceiver when the flag is set, then clears it. I'll add receiver.unregister() to onDestroyView before super.onDestroyView(), and keep the call in onDestroy. The guard means the second call is a no-op instead of an unregister of something no longer registered, which Android rejects with an exception. Because the flag is cleared, a later visibility change after the view comes back can register again. The comments in onFragmentVisible and onDestroy need updating to match. A test should check several visibility changes followed by destroyView and destroy without an exception, and that registration resumes after the view is recreated.